Several spots in the main screen animation code store a value in a local variable and then use it once on the very next line. This adds noise without making anything clearer. It is wanted as a small readability cleanup across the UI code, with no change in behaviour.

In MainScreenAnimation, the update path assigns currentQuarterHour() to a local and then hands it straight to circleState.setQuarterHour. The quarter-hour helper computes minuteOfDay / 15 into a local and then returns it. The vacation branch stores vacationDescription() in a final String and then passes it to summaryView.setText. Each of these locals is used exactly once, right after it is set. So I am inlining the call or expression where it is used. I am not renaming anything or pulling out helpers, because the expressions are already short and clearly named. Evaluation order does not change, since each value is still computed at the same point before the call that uses it.

The same pattern turns up in the adapters and controllers, so I will clean those up the same way, including a redundant "? true : false". No new tests are needed. The existing behaviour, such as the quarter-hour index and the vacation summary text, should stay exactly as it is.